When a watermarked visit photo fails to save to disk in the visit-check screen's camera result handler, the screen still behaves as if the photo succeeded. It builds a photo record pointing at a missing file, shows it in the image view, and marks the photo requirement as satisfied. A failed save should instead leave no photo record and keep the requirement unmet. The output stream should also always be closed, even when writing fails.

Right now, a request 101 result with RESULT_OK starts by setting photoModel to a fresh SfaVisitPhotoModel. The code then writes the watermarked bitmap to name.jpg inside a try block. The FileOutputStream is local to that try, and it is closed only on the success path. Any exception is just logged. Execution then carries on as normal: it fills in GUID and Photo on a new model, loads photoAbsolute into img with Glide, and sets zdPhoto to false. So after a failed write we probably have a record pointing at a missing or partial file, and the check that a photo was taken is wrongly cleared. The stream also leaks if compress or write throws.

My fix is to track success with a saved flag that becomes true only after write and close both complete. I will move fout outside the try so a finally block can close it quietly. A second close after a successful close should do no harm. I will wrap the model construction, the Glide load and the zdPhoto change in an if (saved) block. I will also set photoModel to null at the start instead of to an empty model, so a failure leaves nothing behind. I still need to check that whatever reads photoModel later handles null. A test should cover a save where the file cannot be created: photoModel stays null, zdPhoto keeps its old value, and the stream is closed.